The mapper that turns a Controller into its ControllerConnectionService names its only parameter `obj`, and the class comment repeats that name. The name says nothing about what is passed in. It should read as a controller, in both the code and the doc comment.

Right now `ControllerToConnectionService.call` takes a Controller named `obj` and returns `obj.getControllerConnectionService()`. The class Javadoc warns that `obj` is dereferenced directly and must not be null. The behaviour is fine. The generic name just makes the function harder to read, and the comment's wording is tied to that name. I'll rename the parameter to `controller` and update the Javadoc to match. Keeping the two in step matters, because a comment pointing at a parameter that no longer exists would be worse than the vague name it replaces.

This is purely a rename. There is still no null guard, the single shared `instance` still serves every caller, and the unused `T, R` type parameters stay as they are. Touching any of those would be a different change. Parameter names don't affect callers in Java, so no call site should need editing. If tests exist, they should only confirm that `call` still returns the controller's connection service.